In chat screens, scrolling through a long conversation sometimes shows a quoted-reply preview on a plain message that never replied to anything. This happens in both direct and group chats. Once a reply has been shown on screen, recycled rows can keep the quote box visible. Only messages that actually reply to another message should show a quote, so conversations don't misattribute context.

The bind code in both GroupMessagesAdapter and DirectMessagesAdapter sets up the reply block (cl_reply) only when the message has a replied message. It fills in the quoted text, or falls back to the unknown-message string. When there is no replied message it does nothing. RecyclerView reuses view holders, so a row that was last bound to a reply keeps cl_reply visible when it is rebound to a plain message. The fix is an else branch that sets cl_reply to GONE in each adapter. I could reset visibility at the top of bind instead, but an else beside the existing branch is smaller and mirrors the shape already there. The group adapter looks the view up with findViewById and a null-safe call, while the direct adapter uses the synthetic cl_reply; I'm keeping each one's style.

The test in ChatJobsTest extends the existing reply scenario. Bob sends "re m1" quoting the oldest message, and the test waits until that row shows cl_reply. It then scrolls up a quarter screen at a time, calling the newly imported idle() after each step. At each step it checks that every visible holder whose item has no repliedMessage does not show cl_reply. That pins down the reuse case directly.